The throttle setting on the cumulative touch-rotated sphere does not behave like a speed control. It scales the whole accumulated transform each step, so the sphere shrinks or grows and its orientation degrades. The throttle should only change how fast the drag rotation is applied.

Right now each update decays `_currRoteX`/`_currRoteZ` by .95, applies them with `addX` and `addZ`, optionally adds the oscillation Z rotation, and then calls `_currTransform.scale(this._throttle)`. Because `_currTransform` is cumulative, scaling it every frame compounds. Any throttle other than 1 probably makes the sphere steadily shrink or grow and pushes the matrix away from pure rotation. That is not what a throttle is meant to do.

My fix is to multiply the drag rotation deltas by `_throttle` before passing them to `addX`/`addZ`, and to drop the scale call entirely. I leave the oscillation term unthrottled. It is a separate effect, and the comment describes it as adding on top of the drag rotation. A throttle of 0 should freeze the drag spin while the oscillation keeps running. A test should check that the transform stays orthonormal after many steps at a throttle that is not 1, and that the rotation per step scales linearly with `_throttle`.